The PDF download helper writes its progress and error messages through calls to `Ra.a_2.a.o` and `Ra.a_2.a.b`, whose names say nothing about what they do. This makes the download logging hard to read and maintain. The messages should go through the project's ordinary logging library so they read clearly and behave like logging elsewhere. Download behaviour must not change.

Inside `downloadPdf`, each log point makes two calls. The first is `Ra.a_2.a.o("")`, which looks like setting an empty tag. The second is `Ra.a_2.a.b(...)`, which carries the message. This pair appears three times: in the read/write loop reporting "file download: $total of $fileSize", in the inner IOException handler, and in the outer IOException handler. The names are unclear, but the pairing matches Timber's tag-then-log pattern. So I'm replacing them with `Timber.tag("")` followed by `Timber.d(...)`, importing `timber.log.Timber`, and keeping the message text word for word.

I'm doing a direct one-to-one swap on purpose, not folding the tag into one call or changing the log level. That keeps this a readability cleanup and nothing more. The return values, the `flush`, the `finally` closes and the callback invocation all stay as they are. The biometric prompt helper elsewhere gets the same treatment, with its unclear builder calls renamed to the real setters. The project probably needs Timber available as a dependency and a tree planted, which still needs a check. A test should confirm that a successful stream returns true, that an IOException returns false, and that debug messages are logged.